In the tcct declare workspace, which opens without the org check, choosing an org whose taxpayer subject has no xfs tax card shows the refusal message, but the org value is not cleanly cleared. The refusal should show once, the org field should end up empty, and the refusal should not loop without end.

When the org check fails (checkResult is true), the plugin puts ORG_SEL back to the change's old value with a plain getModel().setValue. That call probably fires the property-changed handler again, which runs the check again. In the tcct workspace the old value is empty, so it can be refused and reset over and over instead of being cleared once. I wrap the reset in beginInit/endInit so that no change event fires, then call updateView(ORG_SEL) so the client still shows the restored value. Guarding with a re-entrancy flag would also work, but the init bracket is the model's own way to write a value quietly, and it needs no new state.

The test opens tcct_declare through DeclareReportMultiFormPlugin with an empty parameter. It checks that messages.text holds exactly one entry, the xfs-card refusal, and that values.org is null afterwards.